Nothing in the account tests covers a user going back to a home they already know. Here is the flow. A logged-in user opens the settings row and chooses to change the connection. They save a different gateway code and come back to the connection settings. There they pick their earlier home from the saved-houses dropdown next to the gateway code field, save, and log in again. We want a test that follows this flow end to end. The HouseIEEE preference should follow each save, and the user should land on the home screen again.

The account tests already cover changing the router port from the login setting screen. That test opens LoginConnectSettingActivity, sets a field, and taps tvLeftView to save. It then checks that the latest toast is save_ok, idles the main looper for a second, and waits for LoginSettingActivity to come back. Nothing tests the path where a user has more than one home saved. They move off the current one, then pick it again from the dropdown that ivDisGatewayCode opens. This path can break in ways the port test would not catch. The dropdown might not list the earlier IEEE, picking an item might not fill etGatewayCode, or saving might not write HouseIEEE.

The new test starts from AppHost.loggedIn() and records AppHost.gateway.house.ieee() as the home to return to. It opens settings row 3 and clicks lLayoutChange in the dialog, which should lead to LoginSettingActivity. It saves a made-up gateway code, 00137A00000FFFFF, and checks that HouseIEEE now holds that code. Then it reopens the connection screen and taps ivDisGatewayCode. It gets the popup ListView through the existing popupList helper. The first item should be the original IEEE. The test clicks that item and checks that etGatewayCode shows it. After saving, HouseIEEE should hold the original IEEE. Logging in as admin/888888 should reach ZigBulterForMobileV2Activity, checked through home().

Saving and returning now happens three times across two tests. Repeating the toast, idle and wait steps each time would be noisy. So I'm pulling that sequence into a saved(conn) helper that returns the LoginSettingActivity. I'm also adding connectionSettingsSaved(house), which waits for the login setting screen, opens the connection screen, types a gateway code and saves. The port test switches to saved(conn). Its HouseSettings RouterPort check moves to after the one-second idle instead of before it. That should still hold, because the save_ok toast is asserted inside the helper before the idle. Still, I should confirm that the port is written when the save happens and not later.

One edge case is the order of the dropdown. I assert that the first item is the original IEEE. That holds only if the saved-house list puts the earlier home first, or leaves out the unknown code. If the list keeps the newest entry at the top, the test should search the adapter instead of using index 0. I need to check how the list is built. I'm passing null as the view to performItemClick, which depends on the listener not touching the view. That also needs a look.

In short, the test should pin down four things. Each save changes HouseIEEE to the code that was entered. The saved-houses dropdown still offers the original home after switching away. Picking that home fills in the gateway code. And logging in with it reaches the home screen again.